In PickerFixNameDialog, the private helper named permission() doesn't say what it does. It reads like a noun or a getter, and it sits next to a permissions field. The request-body code also keeps a temporary variable named jsonObject, which actually holds a String. Rename and tidy these so the dialog reads clearly. Behaviour must not change.

Today the Q-and-above branch of the click handler calls permission(). That function runs XXPermissions with the permissions list and opens the picker only when every requested permission is granted. Older versions take the ContextCompat path with request code 1. The name permission() is easy to misread beside the permissions property, so I'll rename it requestPermission(). The only call site I can see is that branch, and the function is private, so nothing outside the dialog should break. It's still worth a quick search. The @RequiresApi(Q) annotation stays.

In the upload code, jsonObject is just data.toString(), and the name is misleading. I'll inline it into the toRequestBody call with the same "application/json" media type. The attrs handling, including the empty {} case, doesn't change.

This is the same naming cleanup as in the sibling dialogs and adapters, and nothing should behave differently. Tests should confirm three things: the permission flow still opens the picker only on full grant on Q+, the pre-Q path still uses request code 1, and the posted JSON body is unchanged.